The cart test for gift mode sets the global order mode to "gift" by hand and then opens the cart. That proves little about what a user actually does, and it may leave the mode set for later tests. Gift-mode cart behaviour should be covered through the real path instead: the cart icon on the 送礼去 tab.

Right now giftModeHidesForMyself in CartTest assigns AppConfig.orderMode = "gift" directly. It then builds a cart with one item and checks three things: tv_for_self is GONE, tv_to_friends is shown, and the activity is not finishing. Nothing in that test puts the mode back, and I still need to check whether ShopTest resets it. It also skips the step where the gift tab is what switches the mode. I'd rather drop this test than patch it with a teardown, because the real behaviour belongs where the tab is tapped.

So I'm moving the coverage into GoodsListTest. There, the cart-icon test signs in, taps iv_shoppingcart on the radio_gift tab and builds ShoppingCartActivity from the started intent. It then asserts tv_for_self is GONE and tv_to_friends is VISIBLE. That test class's @After has to reset orderMode to "normal" along with pageSize. With the test gone from CartTest, its assertTrue, assertFalse and AppConfig imports become unused and should go too.